The response handler in AsyncServiceHttpClient tests the status code against a bare literal 200. That magic number hides intent and does not match how the rest of the client relies on the HTTP library's utilities. Make the check read clearly with a named status code. The behavior must stay the same.

Right now the handler compares statusCode with the literal 200. On any other value, including other 2xx codes as the comment says, it calls callback.onStatusCode, then callback.onFailure with response.toString(), and returns the response without parsing the body. The logic is fine. The problem is the bare number. The class already imports org.asynchttpclient utilities such as Utf8UrlEncoder, so the library's HttpConstants.ResponseStatusCodes.OK_200 is the natural named form.

I would rather use that constant than declare a private constant in this class, because a private one would duplicate what the library already provides. OK_200 is probably an int constant equal to 200. The != comparison against the int status code therefore keeps exactly the same semantics, and the only other change needed is the new import. Existing tests that check a 200 response is parsed, and that a non-200 response such as 204 reaches onStatusCode and onFailure, should keep passing unchanged. Those two paths are what a test should pin down.